When the speech engine is started again on the same manager, the previous engine is never released and keeps running. A queued start from the earlier call can also run against the newer engine. Restarting should cleanly replace the old engine so that only the current one starts.

Right now startEngine overwrites this.engine with a fresh Engine.create(...) and never releases the one it replaces, so every restart leaks the old engine. It also posts a lambda through MainThreadUtils.post that reads the engine field when it runs, not when it is posted. If startEngine runs twice before the main thread gets to the first post, both lambdas call start on the newest engine. The second call then sets ready and may report a start failure to the listener a second time.

To fix this I release the existing engine before creating its replacement. I also capture the new engine in a local variable when posting, and the lambda returns early if the field no longer matches it. Stale posts then do nothing, and only the latest one starts the engine and reports failure. I prefer this to a generation counter because comparing references is enough here. One open point is whether release() is safe to call on an engine that was never started; I still need to check that. A test should call startEngine twice in a row and assert three things: the first engine is released, start runs exactly once on the second engine, and a failure reaches the listener only once.